A geology table that is partway through sieving loses its progress when its chunk is saved and loaded again. After the load, the table starts the job over from zero. So a player who leaves the area, or restarts the server, finds the timer reset even though the input never changed. The table should carry on from where it stopped. A gravel job that was 30 ticks in should finish on its normal 40-tick schedule after a reload. Switching to a different input item should still reset the progress as it does today.

The table caches its recipe keyed on the input's item type. It holds the item the recipe was found for in `recipeFor` and the recipe itself in `recipe`. When the current input's item differs from `recipeFor`, the code looks the recipe up again and sets `progress` to 0. A fresh or freshly loaded block entity has `recipeFor` still null, because the cache is probably not part of the saved data. So the first recipe lookup after a load looks like a switch of input and throws away the `progress` that loading probably restored. That is the whole bug. The saved progress itself is likely fine, which still needs a quick look in the save and load code.

I'd rather not persist the cache key, since that means another save field and its upkeep. Instead I separate "nothing cached yet" from "the input changed". If `recipeFor` was null before the lookup, I fill the cache and leave `progress` alone. If it held a different item, I reset as before. The edge case is a saved table whose input was swapped before it unloaded. The input-change path probably already set progress to 0 when that happened, so what was saved is consistent. Keeping the progress on first lookup also covers the first ever insert, where progress should already be 0.

The test places a table and puts gravel in `INPUT`. It runs 30 ticks, saves the table with `saveWithFullMetadata`, and rebuilds it through `BlockEntity.loadStatic`. It installs the rebuilt entity with `setBlockEntity` and runs 15 more ticks. Flint in `FIRST_OUTPUT` then shows the 40-tick sieve finished on time and did not restart, since a restart would need the full 40 ticks again.